The alert message adapter and several other adapters and fragments refer to resources through R.j, R.h and R.m. These do not match the layout, id and string resources the project declares, so the references don't resolve. Every screen should find its layouts, views and strings normally again.

In AlertMessageAdapter, MessageButtonHolder chooses a layout by getItemViewType(position). Type 0 inflates alert_dialog_message_item and looks up alert_dialog_message_item_tv. Any other type inflates alert_dialog_button_item and looks up alert_dialog_button_item_tv. The resource names are fine. What is wrong is the nested class: it reads R.j for layouts and R.h for ids. It is unclear what those letters mean, and they are not the R.layout and R.id classes that resource generation gives. I will point both branches at R.layout and R.id and keep the names, the null parent and the cast to TextView as they are.

I could add aliases so the short names still resolve. That would keep an unclear convention alive and hide mismatches, so I will not. The same pattern appears in AlertItemAdapter, DialogListAdapter and the registration and reset fragments, where R.m also stands for strings. Those need the same edit to R.layout, R.id and R.string, and I should search the rest of the project for leftovers. A test should build the project, then inflate both view types in this adapter and check that textView is not null. A wrong id would otherwise only show up at runtime as a null view.